Several adapters wrap drawable and mipmap resource IDs in explicit `Integer.valueOf(...)` calls before handing them to Glide's `load`. This covers the voice-message play icon and animation, the anonymous "热心群友" avatar on breaking-news messages, and the "移出群聊" remove-member icon. The boxing adds noise and suggests something unusual is happening. Please drop it so these calls read like ordinary resource loads, with no change to what is displayed.

In `ChatGroupAdapter` the voice click handler loads `backgroundDrawable` as a GIF into `iv_voice_play`. The `voicePlayer.play` callback then loads `iconDrawable` back into it. The breaking-news branch loads `R.mipmap.img_qunliao_touxiang_niming` with a circle-crop and `default_photo` placeholder and error images. Each of these passes its ID through `Integer.valueOf`. `backgroundDrawable` and `iconDrawable` are probably plain `int` locals, so the wrapping does nothing Java's autoboxing wouldn't. With an `int` argument, overload resolution boxes it and picks Glide's `load(Integer)` resource overload over `load(Object)`, because it is more specific. So the same overload is used as before, and the IDs are still treated as resource IDs rather than generic models.

The same pattern sits in `ChatUserAdapter` with `gifRes` and `leftRes`, and in `RemoveMemberAdapter2` for `btn_qunliao_yichu`. I'll clean those in the same pass so the codebase is consistent. The `asGif()`, `RequestOptions` and target views stay as they are. There is no logic to unit-test. A manual check should confirm three things: the voice GIF plays and reverts to the static icon when playback ends, the anonymous avatar still appears circle-cropped, and the remove icon still shows.